The Umeng analytics helper is called AudioFileHelper, but it has nothing to do with audio files. It only records interface events, and its history-play method is called releaseAudio. These names mislead anyone reading the click listeners. The helper and the method should have names that say what they record.

RowClickListener's onClick calls AudioFileHelper.recordClick with the row name, then opens the category through ActivityLauncher. The helper's own doc comment says it exists for Umeng statistics: it turns interface actions into events through MobclickAgent.onEvent. The class name suggests file handling, though, and releaseAudio actually fires the "historyPlay" event. Readers of the adapters and the settings listeners are likely to misjudge what those calls do. I'm renaming the class to UmengEventHelper, which matches its comment, and releaseAudio to onHistoryPlay.

This is a pure rename, so the behaviour stays the same. The event names passed in are unchanged, and recordClick, logEvent and trackEvent keep their signatures. Every caller needs its import and call site updated. That includes this listener; the Rank, Topic, Download, Subscribe, Focus and GridItem listeners; and the configure-fragment listeners. Callers of releaseAudio elsewhere also need a look. A successful compile is the main check. A test could confirm that recordClick still reports the same event name.